The client has no on-screen indication when the player is weakened. Only the screen flash effects are ticked and rendered. I want a weakness HUD overlay that animates once per client tick and draws during GUI rendering, so players can see the effect clearly.

Right now ModClientEvent does, among other things, two things relevant here. onClientTick advances flash timers through ScreenEffectHandler.updateActiveFlashes on ClientTickEvent.Post. The GUI render handler calls ScreenEffectRenderer.renderActiveFlashes, but only when F1 isn't pressed. The new weakness overlay needs both hooks. Its state, such as fade or pulse timing, should advance once per client tick, keeping it independent of frame rate, as the existing comment explains for flashes. Its drawing belongs in the RenderGuiEvent handler.

I'll put the overlay in its own class with a singleton INSTANCE that exposes tick() and render(event), rather than adding more code to ScreenEffectHandler. Passing the whole event lets the overlay pull out the GuiGraphics and partial tick itself.

I'm calling render outside the !isF1Pressed check, so as written the overlay also draws when the HUD is hidden. I need to decide whether it should check the F1 state itself.

A test should confirm that tick runs once per client tick, and that render draws nothing when the player isn't weakened or no player exists.